The welcome-screen navigation helpers compile only against opaque symbols (e_2, n_2, j_2, b, Z, Y, g) that don't resolve to the real Jetpack Navigation API. As a result, navigating to or registering the welcome route can't be read or built normally. Make them work against the standard Navigation/Compose API, with the same behaviour.

At present, navigateToWelcome is an extension on e_2 that takes an optional n_2. When options are given it calls Z("welcome", it). Otherwise it calls Y("welcome") with a builder that calls g(true). The welcomeScreen extension on j_2 registers the route through b("welcome"). These types and calls are unclear names from androidx.navigation, j5 and l5. The doc comment pins down the meaning: given options are used as they are, and without them the builder calls g(true). In the standard API that maps to NavController.navigate(route, navOptions) and to navigate(route) { launchSingleTop = true }, with composable(route) on NavGraphBuilder for registration.

I plan to import NavController, NavOptions and NavGraphBuilder under the existing aliases e_2, n_2 and j_2. That keeps the signatures and their callers intact, and avoids renaming every use site in one step. Other files that import j5 or l5 probably need the same treatment, and they still need a look. The "welcome" string has to stay identical in both functions.

A test should check two things. First, navigating without options produces a single-top entry. Second, passed options are forwarded unchanged.